On the search screen, images can end up on the wrong result rows. When one result's image fails to download, that row should stay blank and the rows after it should keep their own images. Today those later images are probably shifted onto the wrong entries. Also, if a second search starts while the first one's images are still loading, the new list can show images from the earlier search. Each row should show only its own result's image, or nothing. A list of places with mismatched pictures misleads people who are choosing where to go.

In Search, the search task's doInBackground clears the activity's shared per-result lists (subjectList, imageURLList, imageList and the others) and refills them in document order. Those are the same lists the adapter on screen reads, so a second search empties and rewrites them from a background thread while the first list is still showing and its images are still arriving. The image runnable gives a row an image only once imageList has grown past that row's position. Because of that, I expect a failed download that leaves no entry to shift every later image up one row. downloadFile also carries on after a MalformedURLException with no URL, and it never closes the stream or the connection.

The fix in Search gives each task its own fresh lists and hands them to the activity in onPostExecute on the UI thread, so the lists on screen change only when the new adapter is set. Another option is to keep one set of lists and lock around it. That still lets a late image from an old search land in the new list. Keeping the lists per search makes an old task's images belong to lists nobody shows any more. The later part of the image loop still needs a look, to make sure a failure keeps its slot and each row is matched to its own position. downloadFile returns null on a bad URL and closes what it opens.

To test this without a network I subclass Search as GatedSearch and override downloadFile, which must stay overridable from the test package, so that it goes through a gate. The gate can fail one named file, hold downloads back on permits, and record each bitmap by URL. In the first case 1002.png fails. After the first search, row 0 must show exactly the bitmap fetched for 1001.png, row 1 must be null, and row 4 must still show the map_icon2 resource.

The second case covers overlapping searches. I drain the permits and search "단양", then search "고수" while the first search's downloads are still held. Then I clear what the gate has recorded and release one permit at a time. The first release fetches 1001.png, and that must not land on screen. After the second, 1002.png is fetched, and row 0 of the current list must show exactly that bitmap. At the end I release plenty of permits so that no task is left blocked.